Several default methods in VToolBarTitleCallBack have parameters with meaningless names like z, f and charSequence. Implementers and IDE hints can't tell what each argument means. The parameters should carry descriptive names so the interface documents itself, with no change in behaviour.

VToolBarTitleCallBack extends ToolbarCallBack and declares only empty default methods. callSetEditMode takes a boolean named z. The title, center-title and subtitle update callbacks take a CharSequence named charSequence. The two alpha callbacks, callbackUpdateCenterTitleViewAplha and callbackUpdateTitleTextViewAplha, take a float named f. I'll rename these to editMode, centerTitle, subTitle, title and alpha, which is what each method name says the value is. This is a pure rename: Java ignores parameter names for overriding and callers, so implementers need no change. The misspelled "Aplha" method names stay as they are, because renaming a method would break implementers.

callbackUpdateTitleTextViewVisibility also takes a float f. Its meaning is unclear, since a float visibility is odd, so I'll leave it alone rather than guess. The same kind of cleanup is happening in the refresh-layout listeners, the list-view scroll callbacks and TaskProcessor. No behaviour changes, so nothing new needs a test. A compile check is enough.